The ZIP and XML directory code now works with TextString and EditableString, and it calls BinaryIo helpers such as lastIndexOf, charCodeAt and appendText on those types. BinaryIo lacks several of these entry points, so callers don't compile. Path resolution and entry-name lookup need them to work as before.

BinaryIo already holds the real logic under other names: lastIndexOfText, charOf, appendIfPresent, countEntries, readBytes, writeBytes and the reader's readChar. The callers being moved to TextString, namely resolvePath, toEntryName and findEntry, ask for different names. I'll add thin static delegates that forward to the existing helpers. Renaming the helpers themselves would disturb every other caller of BinaryIo, so delegating is the smaller change. The delegates must not change semantics. Null and empty handling is whatever the underlying helper does, and appendIfPresent suggests a null text is tolerated.

One thing to check is resolvePath. It passes dotDot, an EditableString, where lastIndexOf and appendText take a TextString. This probably relies on EditableString being a TextString subtype, and I need to confirm that. Tests should show three things. Each delegate returns exactly what its target returns. resolvePath still consumes leading "../" segments and turns "x" with a null docPath into "/x". toEntryName strips only a single leading '/'.